The recently-played list screen has several faults. It crashes on devices with no mobile radio, such as Wi-Fi-only tablets, when checking connectivity. Tapping "load more" before the album total has been stored also crashes it. Thumbnails that finish downloading after the user moves to another page get written into the wrong rows. The interstitial ad never gets a real ad unit ID. Saving an item for offline use stores its date where the view count belongs. The screen should stay stable in all these cases, show the right images, and save correct data.

Today the connectivity checks in this activity call `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. The same pattern appears in the startup check and again before each thumbnail download. On hardware that lacks one of those network types, `getNetworkInfo` returns null and the call to `getState()` throws. I want each of the four comparisons to guard its own call with a null check. A missing network type then counts as "not connected" rather than crashing. The other activities in the app are getting the same guard, so the screens stay consistent.

In `goClickedLoadMore`, the code reads `sTOTALALBUM` with an empty-string default and passes it straight into `Integer.valueOf`. If that preference has not been written yet, this throws a NumberFormatException. I could wrap the parse in a try/catch, but a default of "0" is enough for the case that actually occurs. With a total of zero, `Math.ceil(0/7.0)` yields zero pages, and the paging logic that follows should treat that as nothing more to load. I still want to confirm how the rest of that method behaves with zero pages.

The thumbnail problem is in `ImageLoaderTask.onPostExecute`. It takes whatever adapter `mListView` currently holds, looks up the item at the stored `position`, and puts the downloaded path into it. Paging probably installs a fresh `SimpleAdapter` for each page. If so, a download started on one page lands on the same index of a different page and shows the wrong picture. My fix is to capture the adapter in a field when the task is constructed, which happens on the UI thread just before `execute`. In `onPostExecute`, if the list's adapter is no longer that same instance, the row is gone and I simply return. Comparing positions or image URLs would be more fragile. Identity of the adapter is exactly what "same page" means here.

While in that task, I also see the download path closing `fOutStream` but leaving the HTTP input stream and the connection open. After writing the file, I close `iStream` and call `urlConnection.disconnect()` so repeated scrolling does not pile up open connections. This only covers the path where the download succeeds. How the exception path handles those resources still needs a look.

Two smaller issues are simple. The interstitial is created with an empty ad unit ID, so it can never load. The main activity already saves `sADMOBINTER` to preferences, so I read it here the same way `AD_UNIT_ID` is read for the banner. In the offline-save routine, `view` is read from `sTANGGAL`, so `TambahDaftarOffline` receives the date twice and no view count. It should read `sVIEW`. I should check that whatever opens this screen actually stores `sVIEW` under that key.

For testing, I would stub `ConnectivityManager` to return null for type 0 with Wi-Fi connected, and expect the list and thumbnails to load without a crash. With both types null, I expect the offline branch. With `sTOTALALBUM` cleared, "load more" should not throw. A slow image response held until after moving to the next page should leave that page's rows untouched. Saving an item offline should store the view count in the view column. The interstitial should be constructed with the stored ID.